The Robolectric tests for receipts and receipt settings reached from the Dashboard's More tab cover only listing receipts and opening one. Several other behaviours have no coverage. These are sharing a receipt link, deleting a receipt, the print dialog and its route to adding a printer, the receipt-number prefix and counter, saving receipt settings and having them appear on the receipt, and opening the second "Receipt settings (est)" screen. Any of these could regress without a test failing. I want each of them pinned by a test, so the rest of this issue's behaviour is protected.

The test class for issue 8 already has helpers such as twoSalesThenReceipts, row, next, click, tab, docs and text. Its existing test opens a receipt and checks the invoice number, the item count and the grand total. I want each remaining behaviour of the receipts area under its own test. Several of these start by opening the first of today's receipts, so I'll pull that into a small helper: click row 0 of receiptsRecyclerview, idle, and return the next ReceiptActivity. Each test can then begin with one readable call.

Sharing builds a short link through Dynamic Links' shortener, and that service isn't reachable under Robolectric. I won't stub it. The honest test is what the user sees when the shortener fails: the toast reads "An Error Has Occured" (the app's spelling, which I match exactly), and no share activity is started. The second part is checked with assertNull on getNextStartedActivity.

For deletion, I click delete, confirm through positive_button on the latest dialog, then idle. I then check three things. The receipt screen is finishing, one receipts document is left for the business, and the list adapter in the original ReceiptsActivity now holds one item. Checking both the store and the adapter shows that the list actually refreshes, not just that the document is gone.

The print dialog should show its printerList with a single entry when no printers are saved, which is probably the built-in one. Clicking addprinter should lead to PrinterActivity. For the prefix, I go to the More tab, open the change dialog, and enter "AB" and "41". The More tab should then show "AB-41", and the next sale should be stored with bill "AB-42". That shows the counter is incremented before it is used, and I take docs(...).get(0) to be that new sale's receipt.

Receipt settings are the widest case. I fill in the title, address and phone, toggle the address, tax-number and website switches, and save. Then I read the business document straight from FirebaseFirestore, issuing the get before idle so the task resolves, and expect the address to be stored. After that I make sales, open a receipt, and expect receiptTitle and address to show the saved values. The est screen only needs to open and show its save button. Its starting activity is less certain, so I pass null to next, which probably takes the next started activity from the application in that case.

No production code changes. Only imports are needed: assertNull, CompoundButton, Task, DocumentSnapshot, FirebaseFirestore and ShadowToast.